Parsing a link, and logging in or registering, update Compose state and show toasts from coroutines whose thread depends on the caller's scope. Robolectric UI tests of the home screen need these updates to reliably happen on the main thread, so results and errors show up predictably.

In performParse I set the loading and error states and then start `scope.launch { ... }`, which calls RetrofitClient.apiService.parseHomePage or the single-work parse. The result then writes state values and probably shows toasts. Which thread runs that depends entirely on the scope's context. That is fragile, because the state writes and toasts have to happen on the main thread. I pin it with `scope.launch(Dispatchers.Main)`. The Retrofit calls are suspend functions, so they still leave the main thread on their own and don't block it. I could instead wrap only the state writes in withContext, but that would spread the fix across every branch. Pinning the whole launch is simpler.

The same thing affects the login button on the Profile screen, which gets the same dispatcher. WebDavUtils also invokes its callbacks in the caller's context, so those callbacks should switch to Main too. The new HomeScreenTest should check several things: that a single-work parse shows the grid and the toast and records history, that blank and unknown links show their error text, that parsing a home page without login redirects to the login screen, and that the home-page quota text appears. Closing the launched activities after each test keeps them from leaving later tests' UI busy.